The playlist header tiles (favourites, recently added, recently played, most played) each get their set from a separate one-off helper. Other screens now resolve named sets by id. The tiles should come from that same id-based lookup, so names and ids stay consistent across the app and the old per-set helpers can go away.

Right now the PlaylistHeaderAdapter constructor builds its four HeaderItems from getFavoriteSet, getRecentAddSet, getRecentPlaySet and getMostPlaySet. Each pairs a set with its background drawable. Elsewhere the code is moving to MusicSetHelper.getMusicSet(context, id). It creates a MusicSet for the id and names it through a switch over 1, -1, -2, -3, -4, -11, -14 and -16. The named helpers duplicate that mapping and would keep alive a second place that decides set names.

I will replace each call with getMusicSet using the ids from that switch: 1 for favourites, -3 for recently added, -2 for recently played, -11 for most played. The drawables stay paired the same way. The adapter already passes the activity as the context, so nothing else changes here. The main risk is pairing the wrong id with a drawable, because -2 and -3 are easy to swap. A test should check that each header item has the expected id and the matching localized title. Callers of the old helpers in other files probably still need checking before those helpers are deleted.